When an edge's source and target nodes overlap, the router makes a slanted line from one node's centre to the other's. Such edges should come out orthogonal like every other route: one straight vertical segment with no bends, lying inside both boxes.

In RoutePlacer, when the path yields no runs, the source and target share a single routing cell. This happens, for example, when the end nodes overlap. The code clears the bend points and sets both port points to the offset (0, 0), which is each node's centre. For two offset boxes this joins centre to centre with a diagonal, so the edge breaks the orthogonal style. It also probably ends up outside the shared region.

I want a vertical line instead. The path's first step carries that shared cell. I take the middle of its x range, and each port keeps y offset 0 while its x offset is that middle minus sx for the source and minus tx for the target. I assume sx and tx are the end nodes' reference x, which is worth checking. Both points then share one x, and since the cell probably lies where the boxes meet, that x should fall inside both. A test should use two overlapping boxes. It should check that there are zero bends, that the two x values are equal and inside the overlap, and that each y stays at its node's centre.